The details screen code is cluttered with casts that change nothing: the generic view lookups are cast to View, and the level-up difference is cast to int before being shown as text. Related screens elsewhere in the app have the same kind of noise. I'd like these redundant casts cleaned out so the code is easier to read and lint warnings go away. The screen must look and behave exactly as before, including the "experience to next level" number.

In the details activity, a few fields are assigned from findViewById wrapped in a cast to View: recBottomView, seatView and decorateView. Since findViewById already yields a View, the cast does nothing. The same goes for the level-up text, where the difference between getNext_level_experience() and getExperience() is cast to int and then joined with an empty string to make the label. This is probably already integer arithmetic, so the cast is likely a no-op. I'll confirm the getters' return types first, because if either one is a float or double, dropping the cast would turn "12" into "12.0".

I'm only removing casts, not rewriting the lookups. For example, I'm not switching the typed lookups like the TextView and Button ones to another pattern. The fields keep the same types and are bound to the same ids, and every statement stays in the same order, so behaviour should be identical. Companion screens get the same treatment in the same pass. That covers the car-gift status check, the search adapter constructor, the activity-class assignments on UserForm, and the null passed to setRoomForm, plus dropping the String.valueOf around the phone key and the message copy of json in onInviteReceived. There, dropping a cast has to leave overload resolution and generic types unchanged, and a clean compile will show that.

A test isn't really needed beyond a build. If I want something concrete, the useful check is the level-up label. With example values such as next level 100 and experience 88, it should still read "12", with no decimal part.